Keyframe type checks across the editor use bare integers, such as 0 for alpha, 1 for filter, 3 for volume and 4 for adjust. Readers cannot tell what each number means, and a wrong digit goes unnoticed. Each check should name the keyframe kind it means, with behaviour unchanged.

Right now AlphaUtils calls KeyFrameUtils.hasKeyFrameOfType(0, clip) to decide whether the opacity progress comes from getCurrentKeyframeAlpha. Nothing at the call site says that 0 means alpha. The same pattern shows up in the volume, filter and adjust code with 3, 1 and 4, and several comments there ("Type 1 keyframes…", "4 is the keyframe type used for adjust values") exist partly to decode the numbers. Named constants on MultiKeyFrameInfo put the meaning in the class that owns the keyframe types, so every caller refers to one definition. I prefer that to private per-file constants or extra comments.

The values must stay exactly the same. TYPE_ALPHA has to equal 0, and the volume, filter and adjust constants have to equal 3, 1 and 4, or keyframe detection silently breaks. AlphaUtils also needs the import. A test should check each constant's value and confirm that a clip with an alpha keyframe still takes the keyframe branch.